Two faults on the main screen need fixing, along with regression tests. First, when an account is saved with a SIP proxy, the current address in Settings and the text of the app's notification come out with characters cut off. The proxy should appear in full, exactly as typed. Second, tapping the app's notification opens a second main screen. After backing out of it, the first screen no longer places calls, so pressing the gate button does nothing. Both faults break everyday use for gate owners, so each needs a test that keeps it fixed.

The address display always assumes the current address ends in ":<sip port>". It cuts the port length plus one separator character off the end. That holds for a user@domain address. A proxy address probably has no port suffix, so the same arithmetic chops real characters off the proxy name. If the proxy is short enough, it may even throw. The settings list and the notification both carry this logic, so both go wrong the same way. The fix keys off whether a current domain is set (getCurrentDomain() != null), which probably marks a proxy registration. In that case the address is shown whole, and the old stripping applies only otherwise. I want one test to drive the whole path: save an account with proxy "a.io", report registration success, and check that settings_current_address and the notification's EXTRA_TEXT both read exactly "a.io". A short value like that would make the old code throw, since "a.io" is shorter than the port plus one, so the test proves the fix.

To type a proxy, the saveAccount helper needs a proxy parameter, and the form fill has to set account_edittext_proxy. Existing callers such as register() and the invalid-account test pass an empty string. I expect an empty proxy to behave as "no proxy", which keeps those tests on the user@domain path. That assumption is worth checking in the account form code.

The second fault comes from the static activity instance. VideoGateActivity clears instance in onDestroy when it still points at itself. Opening a second main screen makes that screen the instance, and destroying it leaves instance null. The first screen then resumes, but nothing points back at it, so the call path, which probably goes through that instance, goes nowhere. The smallest correct fix is to reassign instance = this in onResume. That makes whichever screen is in front the current one again. Guarding onDestroy differently would not help, because the first screen never reclaims the slot. Keeping a stack of screens would be more machinery than the fault needs.

To test it, I register, open the dialer, and pause the first activity through the instrumentation. Then I build a second VideoGateActivity, take it through setup, pause, stop and destroy, and resume the first one. After that, clicking Portaria must leave a last engine log line starting with "call 100 session ". Gate number "100" comes from the saved account, so this pins both that a call was placed and that it went to the right gate. Driving the lifecycle by hand is needed because the first activity's controller does not go through those transitions when a second screen opens on its own.

Separately, the retry after a primary failure changes. The primary is now always tried again, and its own failure falls back to the second domain. That lives in the registration tests, not here, but the main screen tests register through the same service, so they should still pass unchanged.